The authenticate test checks the ASM's stored user-verification token through a lookup that exists only for it, and it asserts a loose status code. It should instead check what the caller actually gets back, including when the finger's pass code does not match.

Today `AsmDbHelper.getUvToken` queries `TokenStore.TOKEN_INFO_TBL` for the `UV_TOKEN` column by AAID. It returns null when no row matches and otherwise hands the cursor to `TokenStore.readUvToken`. As far as I can tell, the only user is the activity test, which uses it to confirm that verification happened. That ties the test to the storage layout rather than to the answer the app receives. Also, the test's expectation of status 1 hides the fact that the authenticator answers 8 for an unknown key handle, and the ASM passes that on negated. I still need to search the project for other callers before deleting the method. If it is unused, it is dead surface to maintain alongside `clearPending`.

In the test, I'll pull the pass-code setup into a helper. The success case should then assert -8, which shows the Sign command was reached. I'll add a case where a different MAC is supplied, which should yield 253, so that a failed verification is told apart from a successful one.